The shared server-response callback type, OnServerResponseListener, is currently an interface. It needs to become a base class that every request callback extends, probably so it can hold common state or behaviour that an interface cannot. Every screen that passes one of these callbacks, including the Mellat, Saman and Sadad charge requests in the credit bottom sheet, must keep compiling and behave exactly as it does now.

Today each request site builds an anonymous `object : OnServerResponseListener<T, BaseError>` and overrides `onSuccess`, plus `onError`, `onFailure` or `loading` where it needs them. For example, IncomesFragment's settlement request overrides `loading` with an empty body. The syntax only works while the type is an interface. Once it becomes an abstract or open class, Kotlin rejects a supertype that has no constructor call. So every anonymous listener has to invoke the no-arg constructor. In the charge sheet that means the three gateway calls, and the same goes for the fragments, activities and sheets elsewhere. An interface with default methods cannot hold fields, so I am probably making it a class on purpose rather than keeping default-method interfaces.

The callback bodies themselves do not change. I still need to check for call sites that would break in other ways: lambda or SAM-style construction, classes that implement the listener next to another superclass, and Java callers. Java's `new X<>() {}` compiles for a class too. The main check is that the whole project compiles. A test should also confirm that a request still delivers `onSuccess` and `onError` to an anonymous listener, and that not overriding `loading` still works.